In IABItemsManager, the inventory query and the helper disposal each sit inside a try/catch that catches IabHelper.IabAsyncInProgressException and throws it straight back out. This adds noise without changing behaviour. The code should read plainly while behaving exactly as it does now.

The method that builds additionalSkuList ("40_coins", "70_coins", "120_coins") calls mHelper.queryInventoryAsync inside a try block whose catch does nothing but rethrow the same IabAsyncInProgressException. disposeTheHelper does the same around mHelper.dispose(). A catch that only rethrows is a no-op. The exception already propagates to the caller, and disposeTheHelper declares it in its throws clause. So I can drop the wrappers and call the methods directly.

I am not adding logging or turning the exception into something else, because callers may already handle IabAsyncInProgressException themselves. I should confirm the query method's signature still declares the checked exception so it compiles. In disposeTheHelper the order stays the same. If dispose() throws, mHelper = null is still skipped, as it is today. A test only needs to show that both methods still propagate the exception unchanged. This fits the other small cleanups going on in the same pass.